The complete-profile wizard should move into its own feature package instead of sitting with the generic activities. Today every step fragment jumps to the next page by reaching into the activity's public viewPager field and calling setCurrentItem. That ties each fragment to how the activity lays out its pages. Fragments should ask the activity to go to a page, and the activity should own the navigation.

In the About Me step fragment, both the skip handler and the tv_next handler reset or store the about text and the under-age flag on addCandidateProfileModel. Then they call setCurrentItem(4) on the activity's viewPager directly. The Education and Experience fragments do the same with indices 3 and 2. Because each fragment touches the pager itself, the activity can't add logic when the page changes, such as progress or analytics, and can't swap out the pager. I'm moving the activity to com.torvitra.completeprofile and giving it an updatePage(int) method. Each fragment calls that instead, and I keep the same index it uses today so the step order doesn't change. I'm keeping the cast to CompleteProfileActivity and the shared addCandidateProfileModel field as they are. Changing those is a separate concern.

The move means every file that imports the old com.torvitra.activities.CompleteProfileActivity needs its import updated. That includes fragments and adapters outside the wizard, and probably the manifest entry too. I still need to grep for all references. The tv_next branch guarded by the AddNewExperiencesActivity check should keep its current behaviour. A test should check two things: that skip and next on About Me land on page 4 with the model fields set as before, and that nothing still references viewPager from a fragment.